The low-price label on the chart sometimes sits in the wrong place. When the low label is placed near the left or right edge of the main drawing area, or near its bottom, it can spill past the edge or be pushed in too far. It can also overlap the high label, because its size is measured as if it were the high-price text. Low labels should be measured on their own text so they stay inside the plot area and clear of the high label.

In the label-drawing code of DiagramBase, every branch that handles priceLow calls textPaint.getTextBounds(priceHigh, 0, priceLow.length(), textBounds). It measures the high-price string, cut to the low string's length. If priceHigh is shorter than priceLow, that end index runs past the string and probably throws. If priceHigh is longer, the width and height come from a prefix of the wrong text. Those bounds then decide whether the low label is clamped to mainVertex.topLeftX or mainVertex.topRightX, where it sits vertically (highY + textBounds.height(), or mainVertex.bottomLeftY), and, in the highY > middleY branch, what goes into firstLineHeight. So both the placement and the spacing of the low label follow the wrong string. There is also a path where priceHigh is null but priceLow is not, and there the call would fail outright.

The fix is to pass priceLow as the measured text in all three places. The index range 0..priceLow.length() is already correct for that string. I keep the rest of the clamping logic as it is. I don't copy the bounds over from the high label, since both labels can be non-null and of different widths. A test should draw with a short high string and a long low string, and check that the low label is clamped inside the vertex edges. It should also draw with priceHigh null and priceLow set, and check that the low label renders without an exception.